The title scene's returning-user coin rain is hard to read. Its text fields are typed through an alias that hides their real class, `TextEffect`. The coin shower's shared list is called `canvasIds`, but it holds the coin nodes placed on screen, not canvases. The setup code also leans on a short local alias and a vague `legacyId` for two different kinds of ids. I want the names to say what each value is, so the next person touching this screen doesn't mix up canvas ids and node ids. Behaviour must stay exactly the same.

The title scene imports `TextEffect` under an alias, `GxSubtitleDrawer`, and uses that alias for both text fields, `txtTouchToStart` and `txtOlduser`. It also uses it for the casts from `drawersByName` and for the `setTextAndDraw` calls. Other scenes, such as the lotto scene, refer to the same class as `TextEffect`. So the alias only makes a reader wonder whether it is a different drawer. I will drop it and use the real name everywhere. Nothing about the casts or the arguments to `setTextAndDraw` changes.

The bigger source of confusion is the coin rain for returning users. When `GameState.standAloneCount` is above zero, the scene clears the shower's list and builds one small 10 by 10 buffer per colour. The loop count starts at 30 and is clamped to `COLORS.size`, so `COLORS[i]` stays in range. Each buffer is registered with `mgr.registerCanvas`, and the returned id goes into `aCanvasId`. Then 30 coins are created with `PictureManager.addNodeWithDefaults`, each picking a canvas by `i % COLORS.size`. The id that call returns is the coin's node, and it is what gets stored in `CoinShower.canvasIds` and given the sway and spin animations. So the field named `canvasIds` actually holds node ids. The same `legacyId` name is used for both the registered canvas id and the node id, in two different scopes.

I'm choosing plain renames over restructuring. Moving the coin setup into `CoinShower`, or wrapping the two id kinds in distinct types, would be cleaner, but that changes structure and risks behaviour. What is wrong here is only what the names claim. The field becomes `coinIds`, which matches the class's own doc comment about "its coin nodes". The per-colour list becomes `coinCanvasIds`, the registration result `coinCanvasId`, and the node id `coinId`. I'll also drop the `cs` local and refer to `coinShower` directly. It is a `val` property, so every read returns the same object, and the extra alias only adds a name to track.

The renamed field is public on a Java class, so every reader of `canvasIds` has to move with it. Whatever removes or stops these coins when the scene ends probably reads that list and still needs a look. While I'm renaming, the lotto scene has the same kind of misleading names, and I'll fix those in one pass. `redCanvas` and `redId` are a translucent black dim layer, not red, so they become `dimCanvas` and `dimId`. `gap` is really the floating ball size, so it becomes `ballSize`. The `event` flag on `cycleLottoCount` becomes `advance`, with its doc comment updated to match. The local `tgt` in `randomizeNumbers` gets a clearer name too.

The edge cases are the ones the code already handles, and they must survive untouched. The clamp keeps canvas registration at no more than the number of colours. The modulo means the 30 coins reuse those canvases in order. Start X can begin half the sway amplitude left of the area, and each coin starts one coin height above its top. Each sway pass moves right by `amplitude` and then back left, so the horizontal offset returns to zero. When the count is zero, the else branch still just hides the old-user badge.

A test should pin down that nothing but names changed. With a positive stand-alone count, exactly `min(30, COLORS.size)` canvases should be registered. `coinShower.coinIds` should end up with 30 entries, each a node id returned by `addNodeWithDefaults`. Both animations should be attached to those same ids, and every coin's parent canvas should follow the `i % COLORS.size` cycle. With a zero count, the badge should be hidden and no coins created. Compiling the whole project will also catch any remaining reference to the old field name.